The date helpers carry explicit casts that do nothing: one casts an already-long division to long, and another casts a float result to float. They add noise and trigger redundant-cast warnings. They should go, with identical results, so the code reads cleanly and lint stays quiet.

In the day-difference routine, time2 and time1 are longs, so (time2 - time1) divided by the int product 1000 * 3600 * 24 is already a long. Wrapping it in (long) changes nothing. The divisor's product fits in an int, so leaving it unchanged is fine. In the time-zone helper, Math.round on a float returns an int, and dividing that by 100f yields a float, so the outer (float) cast is also a no-op. The rounding to two decimals and the "timeZone" preference lookup stay exactly as they are.

I'm only stripping the casts. I'm not touching the truncation toward zero or the day-of-month adjustment. Similar redundant casts probably exist in other utility classes, such as the TextView casts after findViewById and the int casts in the IP formatter, so I'll clean those together. A test should pin that day counts and time-zone values are unchanged, for example a +05:30 offset still giving 5.5.